Two test helper classes each have their own way of picking an item in a spinner, and they behave differently. One calls `setSelection` with the index alone; the other passes `false`, so the listener hears of the pick only once, as on a device. Tests in different packages should pick spinner items the same, device-like way from a single shared helper. Then the conversation, compose and search tests stop depending on which copy they reach.

The conversations package has its own `Screens.pick`. It waits through `TestServer.idleUntil` until the adapter holds more than `position + 1` items, which skips the hint row. It then calls `setSelection(position + 1, false)` and idles the main looper. Its comment explains why: Robolectric's one-argument `setSelection` calls the listener at once, and on a device the listener fires only at layout. Another `Screens` class copies the waiting logic after its `settle()`, but calls the one-argument `setSelection(position + 1)`. The two copies have drifted apart. Because `Screens` is package-private, the better version cannot simply be reused elsewhere.

`TestServer` is public, already owns `idleUntil`, and is used by both `Screens` classes. I will move the two-argument version there as a public static `pick` and delete the conversations copy along with its now-unused `Spinner` import. The other `Screens.pick` will keep its `settle()` and then delegate, so both packages get identical behaviour. Callers in `ConversationTabsTest`, `NewConversationTest` and `SearchTest` switch to `TestServer.pick`. The existing assertions should pin the result: the merged template text, the validation messages, and the search filters should all still hold.